The payment screens (pay-code fragment, city-code activity, bank-code fragment, QR-code activity and others) still call their null/empty checks and pay-way icon lookup through the numbered `PayUtils2` class in `payment.sdk`. They should all use the unnumbered `PayUtils` class instead. The checks should behave exactly as they do now. Two parallel helper classes make it unclear which one is authoritative, and they can drift apart. That matters here because these checks decide whether pay codes refresh, dialogs open and H5 pages launch.

In this fragment, every guard but the `null != authBean` check goes through `PayUtils2`. That covers `isNotEmpty` on the activity and context, on strings such as `serviceMode`, `token`, `paymentCode`, `bizUrl` and `jumpUrl`, and on a parsed bean, `authOtherData`. It also covers `isEmpty2` on `qrcodeToken` in `onViewsBound` and `getPayWayIcon(paymentCode)` wherever the pay-way image is drawn. The same pattern appears in `BsCityCodeActivity`, `BankCodePayFragment` and `BsQrCodeActivity`, and probably in other callers too. The goal is for all of them to depend on `PayUtils`, so that only one helper class name is in use.

I could keep `PayUtils2` as a thin alias that forwards to `PayUtils`, or add static imports so call sites stop naming the class. Neither fits. An alias keeps the duplicate name alive and lets new code keep reaching for it. Static imports would hide which class the helper comes from in screens that already use several `*Utils` classes. The plan is a straight rename of the import and of each qualified call. Every condition stays exactly as it is: the negated check in `queryWaitPayCodeStatus`, the `&&` chains in the `qcAppPay` branch, and the `length() == 14` check on `getInTime()`. That way, the only way behaviour can shift is through the helper class itself.

That makes the real risk overload resolution. `isNotEmpty` is called with `Activity`, `Context`, `String`, popup objects, lists and beans. `PayUtils` needs the same overload set with the same meaning. An empty string must still count as empty, not merely a null-checked `Object`. Otherwise `""` from the server would pass as "not empty". `openUrl` would then launch with a blank URL, and `showPayWayException` would run on a blank `jumpUrl`. The same care applies to `isEmpty2`. Its exact semantics need a look before I rely on it. It decides whether the missing-token dialog appears or the auth request proceeds. `getPayWayIcon` must return the same resource for each payment code. Otherwise `setImageResource` will show the wrong or a broken icon.

`ToastUtils2` is a separate class, and I leave it alone. This task concerns `PayUtils2` only.

Beyond this fragment, I need to search the whole project for remaining `PayUtils2` references. That includes the other screens already touched and any not yet updated, since a single leftover import keeps the old class in use. Whether `PayUtils2` itself can then be deleted depends on whether anything outside these callers still uses it. I'll check that rather than assume.

Tests should pin down the helper contract that these screens depend on. `isNotEmpty` should be false for null and for `""` and true for a non-blank string. It should be false for a null object or list and true for a non-null one. `isEmpty2` should hold whatever its current documented behaviour is for null and blank tokens. `getPayWayIcon` should map known payment codes to their current drawables. At screen level, a blank `bizUrl` in the `noPayway` and `hadPayingOrder` branches should still suppress the exception view. A blank `qrcodeType` in `queryWaitPayCodeStatus` should still send the empty default here and `"govQrCode"` in the bank-code fragment.